Callers of ApiUrls still go through Java-style getter methods, such as getPaymentUrl() and getH5BaseUrl(), to read endpoint URLs. ApiUrls now exposes these as Kotlin properties. Every call site, including WebDialogActivity's payment page handling, has to read them that way so the code compiles and stays idiomatic.

WebDialogActivity reads the payment URL in two places. When no url is passed, it falls back to ApiUrls.getPaymentUrl() before building the target with CommonParams.buildUrl. When the dialog is closing, it checks whether the current webView url contains that same payment URL; if so, it calls sendJsOnFinishWeb and returns, so the page handles its own close. ApiUrls is moving to properties, so these calls become ApiUrls.paymentUrl. If the old getters are gone, the call sites break. If they remain, there are two ways to read the same value.

Both uses have to read the same value. Otherwise the default page and the close check could drift apart. Any leftover getter references will fail to compile, which gives a quick check. The same change is needed wherever ApiUrls is used: WebChargeActivity, CanreadWebViewClient, NetComponent, FirebaseManager and RewardFragment. I have not checked whether the properties are computed on each access or fixed at initialization. That matters if the hosts can change at runtime, so ApiUrls itself still needs a look. A test should confirm that the default page opens the payment URL and that closing on that page still defers to JS.